Feature and activity lookups through the service locator are wrapped in casts back to the very type that was asked for. This clutters the code and hides the one cast that matters. The redundant casts should go, with behaviour left unchanged.

In showAlert, the result of ServiceLocator.instance.getFeature(ForegroundActivityApi::class.java) is cast to ForegroundActivityApi. The awaited activity from awaitActivity(MergedLambda(4)) is then cast to Activity and later cast again to FragmentActivity. The lookup is keyed by the class it returns, so it probably already yields that type, and awaitActivity probably already returns an Activity. That makes the first two casts noise. The same pattern appears in the click listeners, navigators and deeplink handlers that call getFeature, getInnerApi or registry.get, so I clean them up together and keep the style consistent.

I keep the cast to FragmentActivity, because that is a real narrowing and it still throws ClassCastException for other activities. The comment should now say there is a single cast. I still need to check that the lookup and the awaiter return the expected types so this compiles. A test should confirm the alert still appears in the FragmentActivity's supportFragmentManager under the "AlertDialogFragment" tag, and that a non-FragmentActivity still fails the same way.